On the "more videos" screen, if the first page never loads because the server is unreachable, pulling up leaves the footer spinner stuck. Later pulls never try again. A failed load should always release the footer, and a pull-up should fetch the first page so the user can recover.

Right now, when a load succeeds, the response callback parses the JSON and calls mPullToRefreshView.onFooterRefreshComplete(). If parsing throws a JSONException, the catch only prints the stack trace, so the footer stays stuck in its loading state. onFooterRefresh then reads json.getJSONArray("video").length() < 12 to decide whether more pages exist. When the first request failed, json is probably still null, so that call throws, and nothing is fetched. I'll make the failed-parse path call onFooterRefreshComplete() as well. The history screen has the same callback shape and needs the same one-line fix.

For the pull handler, I'll guard with json != null, so a missing first page falls through to getMoreReponse(""+p). I'll also treat a JSONException there (no "video" array) as a reason to request again rather than give up. This reuses the existing paging call instead of adding a separate reload path. I'll still need to check that p has not moved forward after the failure, so the retry asks for the right page. The test should point the proxy at a closed port, open the screen, and pull up until the footer height drops to 0. Then it should restore the proxy, pull again, and expect at least 12 cells.